The key-value storage helper gets called in several inconsistent ways across the app. Some callers go through the old singleton accessor with saveBoolean. Others use the default store with a mix of saveBoolean, putBoolean2, putInt2, getBooleanWithDefault, getIntWithDefault and getLongWithDefault. This makes the code hard to read and keeps duplicate entry points alive. In the share panel's reward logic, the "already shown/claimed" flag should be read and written through the default store's standard put/get calls, like everywhere else. The behaviour must stay the same.

In the share panel dialog, the reward entry is hidden on later opens by a boolean flag keyed by buildRewardKey(dataId, activityId). The flag is written in three places: after a successful claim, when a type 1 right is already completed, and when a type 2 share count reaches shareMaxCount. It is read in showShareReward to skip entries that were already shown. All four of these call sites go through MmkvUtil.getInstance(), using saveBoolean and getBoolean. Other files are moving to MmkvUtil.getDefaultStore() with putBoolean and getBoolean, so this file is one of the remaining holdouts.

I'm switching all four sites together. The one real risk is splitting the key across stores: if a write lands in one store and the read checks another, the reward shows again or never hides. So writes and the read must change at the same time. I'm also assuming getInstance() and getDefaultStore() point at the same underlying MMKV instance. That still needs a check in MmkvUtil, because otherwise flags saved before upgrade would be lost. The single-argument getBoolean here probably defaults to false, and that should be confirmed on the new store's API too. A thin wrapper that keeps the old names would preserve the clutter the other files are removing, so I'm not adding one.

A test should check that after a claim, or after hitting the max count, reopening the panel with the same dataId and activityId skips the reward. It should also check that a different key still shows it.